The gift ranking list, reached from a short video's gifts and also used for the popularity ranking, shows each giver as a bare line of text: their place and their heat or gold, and nothing else. Givers cannot be recognised at a glance. There is no avatar picture and no VIP mark, even though the ranking data carries both. Each row should show the giver's place, their avatar loaded from the URL the server sends, their gold, and a VIP badge only when the giver is a VIP. The short-video test should check this.

Right now GiftListAdapter builds a plain TextView for every non-footer row. It fills that view with the rank and the hot value joined by two spaces. The entity already has avatar and is_vip fields, but avatar is typed as an int, which can't hold the avatar URL string the backend returns. GiftProfile has the same int avatar. So the data needed for a richer row is either dropped or badly typed. The fix is to change both avatar fields to String. Then the adapter inflates a proper row layout, item_gift_rank, with tv_rank, sdv_avatar, tv_gold and iv_vip. It loads the avatar through ImageUtils2.loadResizedImage at 100 by 100, and shows iv_vip only when is_vip equals 1, otherwise GONE. I'd rather use a dedicated layout than build a compound TextView with drawables, because Fresco's SimpleDraweeView needs a real view. Any callers of GiftProfile's constructor have to pass a String now, and they still need a look.

The test in ShortVideoTest currently casts each rank child to TextView and compares "1  500|2  10". That cast breaks once rows are layouts. I'll read tv_rank and tv_gold from the first two children separately and compare "1 500|2 10". To pin the avatar down, I give user 2 an avatar of "{base}static/start_ad.png" before posting gifts. Then I assert that lucy's sdv_avatar is on screen and that its controller's string form contains "/static/start_ad.png". Matching on the controller's toString is a bit indirect, but it's the cheapest evidence that the URL reached Fresco. I also assert that iv_vip is not shown for that giver, which probably covers the non-VIP path. The existing onScreen checks for the second row and ll_go_support stay in place. That guards against the taller row pushing the support button off screen.

One edge case is a null or empty avatar. Whether loadResizedImage tolerates that still needs checking. A second is PopularityListFragment, which shares this adapter, so its rows change too.